In the camera group list, the adapter behind a group's items declares stable ids, but every row reports the same id: the group's id. RecyclerView then cannot tell the rows apart, so item updates, animations and view recycling can misbehave. Each row needs its own distinct id.

Right now IntegrationGroupItemDragAdapter calls setHasStableIds(true) in its constructor. Its getItemId(int position) ignores the position and returns cameraGroupInfo.getCameraGroupId(). With stable ids turned on, RecyclerView treats equal ids as the same item. Every row in this adapter claims the same identity, and that probably explains the odd binding and animation behaviour. One fix would be to turn stable ids off. Another would be to key on some per-camera identifier in the row data. I'm returning the position instead, because these rows are never reordered, so a position stays tied to the same row for its lifetime. I'll update that comment to say so.

The weak point is that position-based ids only stay stable while the list is not rearranged. Despite the "Drag" in the class name, nothing here reorders rows. If drag-to-reorder or insertions in the middle are ever added, this needs to change to a real per-item id. I still need to check that nothing else relies on getItemId returning the group id. A test should bind an adapter with several items and assert that getItemId gives a distinct value for each position.